In PDF search, once the matches are counted but none has been picked yet, pressing "next" should land on the first match. The counter should read "1/3" for three matches, and the view should mark that hit on its page. Without this, the first press may skip a hit or leave the view unmarked.

The only change I plan is a new test in ReaderTest; no production code moves with it. It pins behaviour that probably already works, or that I need to confirm. The setup is a three-page sample PDF where "apple" occurs on page 0 once and on page 2 twice. I open it in PdfActivity, then start PdfSearchActivity with "apple" in the DATA3 extra. Then I wait until the location text ends with "/3", so counting is done before I act.

The case I care about is the very first "next" press while no hit is selected. The starting index could be off by one, landing on "2/3", or could stay at an unset value. After the click I idle the main looper and assert two things. The location reads exactly "1/3", and pdfView.searchPageMark is 0, the page holding the first hit. Checking both catches a counter that looks right while the marked page is wrong.